The HTTP callbacks in the activity package extend HttpCallback with no type argument, so onSuccess and onFailed take plain Object and every callback has to cast to its response type. Callbacks should declare the response type they handle so the compiler checks it.

StudentInfoCallback currently extends raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to StuInfoResponse before passing it to handleStuInfo or handleStuInfoFailure. Raw use of what is probably a generic base class hides mismatches. If a caller wires this callback to a request returning a different response type, the failure shows up only as a ClassCastException at runtime. I parameterize the class as HttpCallback<StuInfoResponse> and change both overrides to take StuInfoResponse. The existing casts become redundant but harmless, and I leave them alone to keep this step small. Passing a null response to onFailed behaves as before.

The same conversion runs across the sibling callbacks, each typed to its own response: LoginResponse, GyBaseResponse, SchoolsResponse, ScenesResponse and StuInfoResponse. The code that registers these callbacks still needs a look to confirm each request's declared type matches. A compile of the whole module is the main check. A test should confirm that a StuInfoResponse still reaches handleStuInfo on success and handleStuInfoFailure on failure.